When fetching a gallery video's play URI fails, the page gets stuck: the play circle stays hidden and the user has nothing to tap to retry. After a failed fetch, the page should show the play circle again, with no leftover download progress.

In startFetch, the subscription to mGalleryVideo.getPlayUri delivers results on the main thread. Its error callback only prints the stack trace. Before the fetch, the circle button was presumably hidden and the progress bar shown. So a failure leaves the UI half-way, with the circle never coming back. The comment on startFetch even records this as the current behaviour.

I'll have the error handler undo that state. It resets mDownloadProgressBar to 0, sets it to GONE, and makes mCirclePlayImage VISIBLE, all through setViewVisibility as elsewhere in the file. The error is delivered on the main thread, so touching views there is fine. I'll keep printStackTrace for diagnostics and update the comment to say the circle shows again. The existing test for the failed fetch currently asserts the circle is GONE. It has to assert VISIBLE instead, and it still checks that no video URI was set.